The live room activity has three reliability problems. Match data can be lost if a match succeeds before the live fragment has set up the view model, because nothing is stored while the view model is missing. The activity keeps observing the process lifecycle after it is destroyed, which leaks it. And the background wait for a permission grant can wake spuriously and go on as if permission were given. All three should be fixed so matches, teardown and permission handling behave reliably.

Right now `populateViewModel` writes `selfUid`, `acceptMicInfo` and the other fields only when `viewModel` is non-null. The comment says the view model stays null until `showLiveFragment` runs. So when `onMatchSucceed` fires earlier, the match info is silently dropped. The fragment gets the callback only if `findLiveFragment` finds one, but the view model never holds the data. I could buffer the `LiveInviteInfo` and replay it later, but the simpler fix is to obtain the view model in `onMatchSucceed` through `ViewModelProviders.of(this).get(LiveViewModel::class.java)` when it is null. Because that provider is scoped to the activity, it probably returns the same instance the fragment path ends up with, so nothing gets duplicated. That still needs checking. The comment needs rewording so it no longer ties the null case to `showLiveFragment`.

In `onDestroy` the activity is probably added as an observer on `ProcessLifecycleOwner` elsewhere, and it is never removed. That keeps a destroyed activity reachable, so I remove it there. That is harmless if it was never registered. The io-scheduled block calls `condition.await()` once, with no predicate. A spurious wakeup, or any signal that is not a grant, lets it carry on. Wrapping the wait in `while (!permissionGranted)` fixes this, assuming `permissionGranted` is set under the same lock before the signal. I need to confirm that. Tests should cover: a match arriving before the fragment exists leaves the data in the view model; the observer is gone after destroy; and the waiter stays parked until the flag is true.